Tests that exercise screens behind the login currently have no shared way to become a logged-in doctor or manager against the stub backend. Each test would have to fake the session or repeat the login steps. We want a single test helper that signs in through the real login screen with the seeded doctor or manager account and hands back the resulting main screen. That way, tests start from the state a real user reaches.

The Backend test helper already has a reset step and a polling wait, `until`, which idles the main looper while it waits for the stub server. Nothing in it reaches a logged-in state, though. The seeded accounts in the stub server's seed data are a doctor mobile number, a manager account and a shared password. I want to drive LoginActivity the way a user would. The role is stored through P.saveBool under P.USER_TYPE before the activity is built, because the login screen probably reads it on create. The username and password go into edt_username and edt_password, then btn_login is clicked. Writing session prefs directly would skip the real login request and whatever the response stores, so the tests would prove less.

The login call is asynchronous, so I poll with `until` until the shadow activity shows a started intent. I don't assume the navigation has already happened. I then build MainActivity from that exact intent, so any extras the login passes along carry through. I call reset first so state from earlier tests doesn't leak in. A test should check that both roles end up on a MainActivity. It should also fail clearly, probably with a timeout from `until`, if the login screen's IDs or the seeded credentials drift.